Several screens trigger paging by casting the RecyclerView's layout manager to LinearLayoutManager and asking for the last visible row. That cast is repeated and would fail if the layout manager were missing or of a different type. We want one shared, tolerant way to get the last visible position, so infinite scroll behaves the same on every screen.

BaseActivity already has a static helper that null-checks the RecyclerView and its layout manager. It only reads the position when the manager is a LinearLayoutManager, and otherwise returns 0. But it reports the first visible item. The paging listeners in FinalContentActivity, MainActivity2 and SearchAllActivity2 need the last visible item, so each one casts directly and calls findLastVisibleItemPosition. I'll turn the existing helper into a last-visible one rather than adding a second method next to it. Its doc comment already covers GridLayoutManager and the NO_POSITION (-1) case, and that still holds.

Before I repurpose it, I need to check that nothing else still calls the first-visible version. The three scroll listeners then call the helper. Their comparisons against offset + pageSize - 1 (plus adsInserted where ads are counted) stay as they are. Two edge cases need care. The helper returns 0 for a non-linear manager, and a real empty list yields -1. A test should check that the position matches findLastVisibleItemPosition, that a null RecyclerView gives 0, and that paging fires exactly at the last loaded row.